The preference helpers are called under several different names. The attribution tracker reads the "data_collector" JSON through SdkUtils.getString. Other classes use getPreference/setPreference or putString/getString for the same kind of stored string. This makes call sites hard to search and easy to mix up. We want every read and write of a stored string preference to go through one consistently named accessor pair. That includes the four places in the attribution tracker that load the deep-link attribution window. Behaviour must stay exactly the same, including the null default when nothing is stored.

Today AttributionTracker reads the "data_collector" preference in four places: getAttribution, record creation, loadRecords, and the expiry computation. Each calls SdkUtils.getString(context, "data_collector", null). If the result is non-null it parses it with DataCollectorParser. Otherwise it falls back to a fresh DataCollector. It then uses deepLinkAttributionWindow to decide whether attribution is active and to compute expiry as the last timestamp plus the window times 1000 ms. Other call sites reach the same kind of string store through getPreference/setPreference or putString/getString. This is a naming cleanup toward a single getStringPreference/setStringPreference pair.

I am renaming at the call sites rather than keeping getString as an alias. The point is one name to grep for, and an alias would let the old spelling creep back in. The helper itself must keep its signature: context, key, default, returning a nullable String. That way the null default still drives the DataCollector() fallback. I also considered pulling the repeated read-and-parse into a private helper here. I'm leaving that for later so this pass stays a pure rename. The same rename has to go through AdvertisingIdLoader, EventBatcher, SdkManager and ReactHostBridge. The helper definitions in SdkUtils, Preferences and SdkPreferences probably need a look so the old names are gone and nothing still compiles against them.

Tests should pin down that behaviour is unchanged. With no stored "data_collector", the window should be 0 and getAttribution should take its zero-window path. With a stored config, the window should be honoured and expiry should equal lastTimestamp + window * 1000.